The event tests cover a coach cancelling an event from its settings, but not inviting people to an event that already exists. One common case goes untested: a player who joins the team after the event was created. That player should appear in the event's invite screen, and selecting them and confirming should record the invitation on the backend. Without a test for this, a regression could leave late joiners unable to be invited and nothing would catch it. A test should run the full path through the settings screen against the backend replacement.

Today the cancel test does all its navigation inline. It waits until EventManager.event carries the stored event's id, clicks the settings menu item, and builds EventSettingsActivity from the next started intent. It then scrolls the RecyclerView one position at a time until the wanted label is among the shown texts, and clicks it. The invite test needs exactly the same path, only to the invite-player row. Copying those lines would repeat the scroll loop and its comment that the list is taller than the screen. So I'll pull the path into a private openSettingsRow helper. It takes the EventActivity, the StoredEvent and a string resource id, and returns the settings activity so callers can reach fragments or the activity that follows. The cancel test then becomes a one-line call, and its assertions stay as they are.

For the new test, the order of setup is what matters. I sign up, post the event, and only then call joinTeam with a second email, so the member really arrives after the event. I take the member's profile id from backend.memberships.last(). That assumes joinTeam appends a membership, and it probably does, but I should check the helper. From the settings row I reach InviteAttendeesActivity through openNext, which I import along with joinTeam. Both come from the shared test package that other new tests such as ChoreTest and LineupTest already use for openNext.

Timing is a risk. The invite list loads asynchronously, so I wait until "Sam Player" shows in the decor view. That should be the display name the backend gives the joined member, and I need to confirm that name in the backend replacement. I'll also call printAndSave to keep a screenshot of the screen, as the other event tests do.

Picking the row by position is fragile. My expectation is that row 0 is the role header and row 1 is the late member, because the coach is already invited and so is not in the list. I'll write that down in a comment, so whoever breaks it knows what was assumed. If the adapter's grouping changes, the test fails loudly rather than passing silently. After clicking that row's checkbox, I tap the action_ok menu item and wait for the activity to finish.

The assertion should pin down the outcome on the backend, not the UI: the late member's profile id is in stored.invited. That checks both that the member was listed and that confirming sends the invitation for the right person. The StoredEvent needs an invited collection that the replacement backend fills on the invite endpoint. I still need to check that it exists, or add it.